The group-change picker in the seat and user right-click menu no longer builds. It still refers to the old conference user type nested in the context class, to a listener callback name the list dialog no longer calls, and to a participant lookup method that is gone. It needs to follow the current user type, dialog callback and participant lookup, so that choosing a group sends join requests to the selected users again.

The listener holds the menu owner, the clicked user, the list of targets and the dialog. When a group number comes in, it logs it. If that number is the user's current group, it returns and leaves the dialog open. Otherwise it loops over the targets and calls mvLib.sendGroupJoin for each one still present in the room's participant list, skipping anyone who has left. The user type has moved to its own package as ConfUser, so the field, the constructor parameter and the loop's cast all point at a type that no longer exists. SelectListDialog.OnItemClickListener now calls onItemClick, as the reworked UserMenuListener shows, so the old onGroupSelected method no longer implements that interface. The participant lookup in UserMenuListener now goes through participants.get(index), so the findUser call has to become get as well.

I am keeping this as a rename only. It would be tempting to tidy the raw LinkedList with its unchecked cast, or to close the dialog when the current group is chosen, but callers and the documented behaviour rely on both, so I leave them alone. A test should check three things: choosing the current group sends nothing and does not dismiss the dialog, each target still present gets exactly one sendGroupJoin with the chosen group, and targets missing from participants are skipped without an error. Whatever builds this listener probably needs checking too, to make sure it passes the new ConfUser type.